The QR code scanner at the door misbehaves on two kinds of server answer. If a scan comes back with neither a lounge booking nor a ticket, the scanner stays busy and accepts no further codes until the screen is reopened. If a ticket comes back without a name or an event, the result card still shows the event title, date, arrival time and image of the previous scan, so staff may trust details that belong to someone else. Both cases should leave the scanner ready and the card showing only current data.

In ActivityQRCodeScan, the handler for a successful scan branches on the response. It calls the booking path when there is booking data and setTicketResult when there is ticket data. With neither, it does nothing. isDetecting was set when detection began and is never cleared, so the camera keeps ignoring codes. I am adding a final else that resets isDetecting. Showing an error for that case is a separate decision I am not making here.

setTicketResult fills resultEventTitle only when data.getName() is present, and fills the date, arrival time and Glide image only when the event is present. Because the views are reused, a missing name or event leaves the previous values in place. I am giving each of those branches an else: clear the title, clear resultEventDateOfEvent and resultEventTimeOfArrival, and clear the image with Glide.with(this).clear so a pending load cannot fill it later. Hiding the views would be an alternative, but clearing matches how the fields are filled now. While in this class, I am also making cameraView.open log its exception instead of swallowing it, and updating the comment to say so.

The test continues after the redeemed-booking scan. It sets isDetecting to true by reflection, sends an event with an empty ResponseQRCodeScan, and checks that the flag is false. Then it builds a ticket response through DeserializerResponseQrCodeScan with an empty data object, sends it, and expects both the title and the date to be empty even though a booking was shown just before.